In the role card list, the key labels sometimes show text from a different card. If a card has no first, second or third key, the view that gets reused keeps the previous card's key, so the wrong labels appear while scrolling. When a key is empty, its label should be blank.

In the binding code of RoleCardAdapter, the firstKeyText, secondKeyText and thirdKeyText views are set only when info.firstKey, secondKey or thirdKey is non-empty, checked with TextUtils.isEmpty. Holders are reused, so a card with an empty key keeps whatever the earlier card wrote into that view. That is stale data left by recycling. The fix is to always assign the text: the key when it is present, an empty string when it is not. Just below, the stat values follow a different convention and show "-" when missing. For keys, blank seems right, since a dash beside nothing reads oddly.

I could instead call setText(info.firstKey) with no check at all, because a null key clears the view. I keep the explicit if/else so the code matches the style of the surrounding checks. A test should bind a card with keys and then a card with empty or null keys to the same holder, and confirm all three key views come back empty.